With the login center turned on, the "Select Login Entry" dialog marks the wrong row, or none at all. The entry the user picked is not shown as selected when the dialog is reopened. The check mark should always follow the entry that was actually saved, in both login-center modes.

This dialog code also still refers to old config flag names, old preference and locale helpers, and old utility packages that the other classes no longer use. It needs to line up with them so that it builds and behaves the same as the activities and fragments around it.

Picking a row in the domain dialog goes through onDomainItemClick. When AppConfig's login-center flag is on, it saves the chosen host under "domain_user_center", sets "isfirstlogin" and "login_center_onoff" to true, and clears LoginNodeManager. When the flag is off, it saves the host under "domain" and sets "login_center_onoff" to false. The list is built from the same flag: two entries when it is on, the plain entries when it is off. But the dialog always builds its GroupListAdapter with the data key "domain". The adapter reads that key for every row to decide where the check mark goes. So in login-center mode it checks against a value that was never written, or is left over from before.

The fix is to give the adapter the same key the click handler writes: "domain_user_center" when the login-center flag is on, "domain" when it is off. I choose the key from the same AppConfig flag that picks the list and the save target, so all three stay in step. One alternative is to read the stored "login_center_onoff" preference in the adapter. That could drift from the flag the dialog is built with. Another is to save to both keys on click, which would blur the difference between the user-center domain and the plain domain that other code probably relies on.

There is an edge case. When nothing is saved under the chosen key, the adapter checks the row whose id equals the device default language. For a list of hosts that will almost never match, so no row is checked. That is acceptable: no entry has been chosen yet. The language dialog goes through the same adapter with the "language" key, and I am not changing its behaviour, only the helpers it calls.

The second part is bringing this class in line with the names the other classes now use. BaseActivity already reads AppConfig.supportThailand and supportBurma, so the old supportThai and supportMyanmar references have to follow. HomeFragment imports AppConfig from the config package, so the import here changes from app.config too. loginCenterEnabled becomes loginCenterOnoff. StringUtils now comes from cn.drarito.mobile.tv.utils, which makes CommonUtil unnecessary: its isEmpty call becomes StringUtils.isEmpty and its import goes away.

Preference reads and writes move from LanguageUtils.getInstance to AppPreferences.getInstance, matching BaseActivity and ClientInfo. The default-language lookup moves from LocaleHelper to LanguageUtils.getDefaultLanguage. The other classes import DialogHelper from app.dialog, alongside AppPreferences and LanguageUtils, so this class probably sits in that package and needs no new imports for them. That is worth confirming when it builds. I also need to check that LanguageUtils really offers a static getDefaultLanguage(Context), and that the savePreferences commit in the language handler still exists on AppPreferences. That commit matters because MainActivity is recreated right after and reads the saved language.

A test should pin down the check mark in both modes. With the login-center flag on, pick an entry, reopen the dialog, and that entry is checked; this should also hold when "domain" holds an unrelated old value. With the flag off, the row matching "domain" is checked. The language list should still mark the saved language, or the device default when nothing is saved. Thai and Burmese rows should appear only when their support flags are set.